The kernel view model exposes the speed reading only as a single whole number. The screens observing it need a latitude/longitude-style coordinate pair from that feed instead. The observable should carry that pair so observers receive the full value rather than one truncated integer.

Today `KernelViewModel` declares `speedValue` as a `DistinctLiveData<Int>`, next to `altitudeValue` and `headingValue` (also `Int`) and `batteryValue` (`Float`). An integer can only carry one number, so observers can't get a paired value from this stream. The project already has a `CommonLatLng` bean in `com.zenlenix.bean`. I'll retype `speedValue` to `DistinctLiveData<CommonLatLng>` and import it, rather than adding a second LiveData or a new class. Keeping the field name avoids renaming every observer, even though "speed" holding a lat/lng type reads oddly. That naming mismatch is unclear and is worth a comment or a later rename.

Because `DistinctLiveData` suppresses repeats, emissions now depend on how `CommonLatLng` defines equality. If it lacks value equality, every post probably counts as new. Anything in this class that posts an `Int` to `speedValue`, and any observers elsewhere, still need a look so they compile and read the new type. A test should post two equal coordinate pairs and check that only one emission reaches the observer. It should then post a different pair and check that it does arrive.